Two comments in the number-picker code of CustomDataText refer to "the example above" and "the example", but no such example sits near them. A reader cannot follow the arithmetic. Each comment should state its own inputs so it reads on its own, with no change in behaviour.

The first comment explains how `total` is computed with integer division. It says "(95 - 5) / 10 = 9" and that there are 10 values on a wheel running from 5 to 14, but the min, max and step behind those numbers only come from "the example above", which a reader cannot find. The second comment, in the value-change handler, turns the picker index back into a number with `(rawNum-min)*stepValue + min` and cites "the example" to get index 7 giving 25. It has the same gap. I could put one full worked example in a single place and point to it, but comments that far apart drift, so I'd rather have each name its own inputs.

I keep the figures the same so the two comments stay consistent with each other. The first states min 5, max 95 and step 10. The second states min 5 and step 10. Only comments change, so `total`, the `values` array and `actualNum` behave as before, and no test needs to change.